The cash proceeds summary shows the loan deduction incorrectly. When an admin fee is set but there is no loan, the loan line breaks instead of showing "- $0". When a loan is entered but no admin fee, the loan shows as zero. The summary should deduct exactly the loan the user entered.

The summary builds the loan line in loanValue as "- $" followed by a locale-formatted integer. Today the null check that guards it is on calculator.getAdminFeeAmount(), but the value it parses is calculator.getLoanAmount(). This is a copy-paste slip. If there is an admin fee but no loan, the code calls SnackbarUtils.parseNumber on a null loan, which probably throws or misbehaves. If there is a loan but no admin fee, it falls back to 0 and hides a real loan. The fix is to guard on the same getter that gets parsed.

I keep the 0L fallback and the existing formatting rather than reworking the helper, because the nearby lines, such as the selling price, use the same pattern. A test should cover two cases: a loan with no admin fee, where the real loan amount must appear, and no loan with an admin fee, where the line must read "- $0". The other guards in this method could have the same slip and still need a look.